The grid class behind the table editor's 'Table Data' tab is still called SelectableTable. That name no longer describes what it is: an editable grid with paste, auto-sort and row striping. Every place that holds or casts to it should refer to the grid by a name that says what it does, so readers of the editor code aren't misled.

TableDataEditor keeps its main table in a field typed as SelectableTable. It casts resultPane.getMainTable() to that type, and its getMainTable2() accessor returns it. MultiTableDialog.createTableModel builds the instance. SelectionRestorer reads selections from it, and PasteAction5 checks for it with instanceof before reading isAutoSort and the static rowStriping. This is a straight rename to EditableGridTable across all of these places, with no change in behaviour. I'm renaming rather than adding a subclass or an alias type, because a second name for the same grid would leave casts and instanceof checks that disagree with each other.

The risky spots are the cast in TableDataEditor and the instanceof check in PasteAction5. If any of them still names the old type, the cast throws at runtime or paste quietly stops working. So I need to search the whole project for remaining SelectableTable references, including comments. Callers of getMainTable2() also see the new return type. A test should confirm that the editor's main table is an EditableGridTable and that pasting into it still runs.